The scenario tests pull their shared helpers from a test class, PlacesB, in the scenarios package. Other suites also check levels inline through the Orchestrator. The helpers should live in the common test host, with one clear name for the current-level check, so every suite uses the same vocabulary.

IceCreamTest, like FeriaTest, ForestTest, SolaresTest and VillasTest, wildcard-imports everything from PlacesB. It calls level(Level.P1_14_1) to assert the player is at a level. SmallBeachTest instead calls Orchestrator.getInstance().isCurrentLevel directly and PlacesB.popup for the popup button. PlacesCTest uses yet another spelling, at(...). That is three ways to say the same thing, and the helpers sit in a scenario test class rather than next to the Host driver the tests already use.

I'm moving the helpers onto Host and switching the static import to com.zalterel.midc1.Host.*. In IceCreamTest the only call site that changes is the level assertion, which becomes atLevel. The Host.tap, follow and use calls keep their qualified form. I still need to check that the wildcard brings in every other helper these files rely on, such as has, started, answer and talk, so the files still compile. The tests themselves pin the behaviour: each level assertion should pass exactly as before.